Tapping the 心理咨询 tile on the home tab, as in the shipped home data, currently does nothing useful. It should take the user to the 咨询 tab, with the expert list narrowed to the tile's category when the tile carries one. Otherwise the home's consult entries lead nowhere, and users cannot reach consultants from the home screen.

MainActivity listens for TabSwitchEvent on EventBus and switches pages, but it has no handler for HomeEvent. The home tiles probably post a HomeEvent (type 2 for consult entries, carrying a cateId), so the event gets dropped and the tap has no effect. I will add an onEvent(HomeEvent) handler. It finds the consult page by looking for the ExpertSearchFragment in fragments, rather than by a fixed index, and returns early if the type is not 2 or no such fragment exists. When cateId is non-empty, it replaces selectedFilter.categories with a single CateItem for that id and then calls setCurrentPage. An empty cateId leaves the existing filter alone. I still need to check that the fragment runs its search using the filter once it becomes visible.

The test should load the shipped stubs data and tap homeModuleButtonBannerFirst. It then waits for a smart-rank/v1/search request whose body filters tags.tag_id in ["11"], and asserts that the ViewPager's current item is 2. The test resets SearchApi and the click guard first, so earlier tests do not interfere.